Several members that the animation code relies on have names that do not match what they do. A boolean called "needs redraw" actually records whether a dialog is currently on screen. A call named like a network "send command" actually switches the host to another screen. The popup and the panel are reached under two unrelated names, although they appear to be one client-side context. Other classes use different names for what is probably the same state. The names should describe real behaviour and be used the same way everywhere, with no change in runtime behaviour.

In Animator, when a step's flag bit is set (bit 5 in some branches, bit 4 in others, read from stepFlags or flagTable), it clears owner.needsRedraw. Elsewhere it calls host.sendCommand with screen ids 11 or 18, depending on owner.lastAction. Menu options dispatch to owner.popup.show(30, false, null, 0) and owner.panel.select((byte) -1).

Reading the call sites together, clearing needsRedraw is really how a step dismisses whatever dialog is showing. ChoiceMenu clears a host.busyFlag under similar bit checks, which is probably the same concept under yet another name. sendCommand sends nothing here: the short argument is a screen id, so the name sets wrong expectations for anyone tracing network traffic. The popup and panel handles also look like one client context object, and MessageScreen already takes its panel from the game.

I could add aliases or wrapper methods with the new names and leave the old ones in place. That would leave two names per concept, which is the confusion I want gone. So I'm doing a straight rename across the project: the flag becomes dialogShown, the screen switch becomes setScreen, and both handles go through clientContext, with openInputForm and select. Because the same members are referenced from MessageScreen, MenuController, ChoiceMenu and probably more, every reference has to move at once or the build breaks.

Nothing about the logic should move. The bit positions, the screen ids 11 and 18 with their false/true arguments, the lastAction handling, and the input-form arguments (30, false, null, 0) all stay exactly as they are. I need to make sure the old popup and panel really resolve to the same object before folding them into clientContext. If they don't, this stops being a rename, so I'll check that first. A test should confirm that the flags on each step still clear the dialog flag and that the same screen transitions fire for each lastAction value. Beyond that, a clean compile with no leftover references to the old names is the main check.